The special-topic ("专题") news screen no longer compiles against the reworked base activity and package layout. The shared helpers, the config class and the click guard now live in other packages. The base class lifecycle and toolbar hooks have new names, and the list screen implements a renamed listener. The header-image loading code also calls one-letter methods that do not resolve against our Glide API. The screen should build again and behave as before: toolbar shown, swipe-back on, extras read, and the header image cropped, placeholdered and greyed in grey mode.

NewsSpecialActivity extends NewsListBaseActivity. It overrides a set of hooks: isTitleBarHidden returning false, isSwipeBackDisabled returning false, isLeftMoveEnabled and isRightMoveEnabled returning true, readIntentExtras to pull linkID, fileID and specialTitle from the bundle, and setupViews for status bar and theme setup. It also implements NewsListBaseActivity.NewsListView next to SpecialDataView. The base classes have been reshaped, and sibling screens such as the login, topic-detail and subscription-detail activities are moving to the new names. This file has to move the same way or it will not compile.

The imports are the simple part. AppConfig moves from the app package to config, ShareHelper moves to share, and ClickGuard moves from digital.util to digital.utils. That matches what the other screens now import. The nested interface becomes NewsListBaseActivity.OnRefreshLoadListener. The lifecycle hooks become readArguments and initView, the same names the other activities now override. Their bodies do not change.

The toolbar and swipe hooks need care, because the meaning of each boolean has to be kept rather than just the name. isTitleBarHidden returned false, so the bar was shown. Under the new isToolbarEnabled the value flips to true. isSwipeBackDisabled returned false, so swipe-back was on, and the positive isSwipeBackEnabled must return true. The base class also now asks hasCustomToolbar. The topic-detail screen answers false, and this screen has no custom bar of its own, so false is right here too. isLeftMoveEnabled and isRightMoveEnabled no longer match anything in the base class. I keep them as plain methods and drop their @Override annotations instead of deleting them. I still need to check whether anything calls them, and whether the base now handles that gesture some other way.

The header-image code in the method that fills topImageView is the part that is actually broken at the source level. It chains calls like .c().a() and .a(placeholderDrawable), and the grey branch builds a transformation as new jp.wasabeef.glide.transformations.a(context). None of these names exist on the Glide request builder we compile against, and it is unclear what they were meant to be. Going by the surrounding code, the intent is a centre crop with no fade animation, a placeholder drawable, a disk cache strategy of SOURCE, and a grey filter only when themeGray is 1. So I write centerCrop().dontAnimate(), placeholder(placeholderDrawable), and bitmapTransform with a GrayscaleTransformation built from Glide.get(...).getBitmapPool(). That is the same form the login and subscription screens now use, and it keeps one pattern across the app.

The three branches stay as they are. When images are not allowed, meaning isShow is false, it loads the local new_list_nomal_item_image_ad drawable. In grey mode it loads column.imgUrl with the grayscale transform. Otherwise it loads column.imgUrl plainly. The themeGray fallback in initView, which avoids Color.parseColor on an empty themeColor, is untouched. Because the grey transform now takes a bitmap pool from the application context, it does not hold onto the activity. Other files that still use the old hook names or packages also need a look, since the base-class rename affects every subclass.

A test should check four things. First, that the extras linkID, fileID and specialTitle end up in linkId, fileId and specialTitle through readArguments. Second, that the toolbar is shown and swipe-back works. Third, that in grey mode the header image has the grayscale transform while the normal branch does not. Fourth, that with image loading off, the local ad drawable loads with the placeholder. A build of this module is the first check, because each of these renames is a compile error until it is done.